The update, finished-task and holding-queue channels are wrapped in a small custom class. Its only job is to add a cryptically named `d` method that just calls `send`. Readers have to look up what `d(...)` means at every call site, and tests depend on the wrapper type. These should be plain unlimited kotlinx channels, used through the standard API, with behaviour unchanged.

Right now `UpdateChannels.updates`, `UpdateChannels.finishedTaskIds` and `HoldingQueue.channel` are `SendQueue` instances. `SendQueue` delegates `Channel` to an unlimited channel and adds only `suspend fun d(e) = send(e)`, so the class exists only to rename `send`. In the handler, update messages, `TaskResumeInfo` records, the `null` marker sent when `TaskRegistry.heldTasks` is empty, and finished task IDs all go through `d`. Because the wrapper delegates everything else, swapping it for `Channel(Channel.UNLIMITED)` and calling `send` directly keeps the semantics the same. The buffer stays unlimited, so `send` still won't suspend in practice, and the nullable element type of the holding queue stays. I could keep the wrapper and just give `d` a clearer name, but then a class would still exist only to rename a standard method. Dropping it is simpler.

Every use of `d` has to change. That covers the update helper, both held-task branches and the finished-task notification in the handler. I should probably grep the rest of the project for other `.d(` uses on these objects. The test's `all()` drain helper is an extension on `SendQueue`, so it must move to `Channel<E>`. The existing tests should keep passing as they are. They check that status handling still enqueues the same update types and data, that finished task IDs still arrive, and that the holding queue still receives its `null` marker when no tasks are held.